Several fields in AppState have names that say the opposite of what they do. timeoutSeconds actually caps how many mails are stored. online is set when the network is refused. pendingText and notice actually hold SMS details. Rename them so anyone reading the code can trust what the names say.

AppState holds global flags under names that no longer describe their use.

- timeoutSeconds defaults to 30. PacketParser compares it against the stored record count plus incoming messages to decide that the mailbox is full, so it is really a mail cap. maxMails says that.
- online starts false, and FetchTask sets it to true when a SecurityException is caught. In practice it means the connection was refused, so networkDenied fits.
- pendingText and notice both start empty. Notice's own fields are being renamed to number and text, which suggests these two carry the SMS destination and a message prefix. That is probably smsNumber and smsPrefix, but the SmsSender usage still needs a look to confirm which is which.

This is purely a rename. The defaults stay the same: 30, false, and empty strings.

Every reader and writer has to switch over in the same change: PacketParser's mail-limit check, FetchTask's catch block, and whatever sends SMS and checks the denied flag. No behaviour should shift. A test should check that a SecurityException still sets the flag to true. It should also check that the mailbox-full dialog still appears once the record count plus the new count reaches 30.